Tests that need the main screen's start intent after signing in each copy the loop that skips a sign-in screen started late by an earlier sign-out. The session helper should hand tests that intent directly, with the skip built in, so each test need not repeat it.

Today AppSession.signIn(user, password) signs in on signInScreen(), loops over nextStarted(login) until the started intent is not LoginActivity (or is null), then opens that intent and returns a created, shown Activity. Tests like GcmBroadcastReceiverTest and BottomNavigationFragmentTest need the bare intent instead, because they build DigitalLifeMainActivity themselves through Robolectric to get an ActivityController for pause, stop or configurationChange. So each re-implements the same do/while, and their copies lack the null guard the helper has.

I will split signIn: a new method signedIn returns the intent after the skip loop, and signIn becomes open(signedIn(...)). This keeps one copy of the late-sign-in workaround and leaves signIn's behaviour as before. A null result passes to open just as it did before. The two tests then call signedIn directly, and BottomNavigationFragmentTest drops its now-unused Intent and LoginActivity imports. The existing tests already exercise the path; they should still reach the main screen when a late sign-in start comes first.